On the change-phone-number screen, a verification code requested for one number is still accepted after the user edits the new-number field to a different number. Submitting should only succeed when the number matches the one the code was sent to. Otherwise, show "验证码错误".

Right now getSMSCode posts whatever is in ed_newph to /user/getTelCode.do. On submit, the code is checked against Code, and the number is only compared with user.getPhone(). Nothing ties Code to the number it was requested for. So a user can request a code, retype the number, and commit() still runs. I'll record the trimmed number in a field when the code is requested. The submit branch then also requires the trimmed ed_newph to equal it. If no code was requested, that field is null and equals returns false, so we fall through to "验证码错误". Reusing that message keeps the wording the same.

I considered clearing Code from a TextWatcher on the phone field instead. That wires more state into input handling and does not fit every screen. The register, regist and set-new-phone screens share this flaw and get the same treatment. Trimming both sides avoids stray-space mismatches, although the request body still sends untrimmed text. A test should request a code, switch the number, and expect "验证码错误".